Several hybrid bridge calls in HybridThirdService misbehave for the web page. When starting a payment throws, or the permission request fails or hits an unsupported type, the JS side never gets a callback and waits forever. The location payload returned to the page has its fields crossed: cityCode, adCode, district and street each carry another field's value. Setting the status bar color fails when the page omits colorCode, even though a white default is intended. Pages need each call to answer reliably and the location data to be correct.

Today the payment path catches any exception from setting up or starting hybridPayHelper, prints the stack trace, and returns silently. The permission handler does the same with an empty catch. It also returns early when applyPermissions(type) yields null. In all these cases proto's callback id is never answered, so a JS promise or callback hangs. I'll call getJsCallbackHandler().callbackFail(proto.getCallbackId()) in both catch blocks. On the null-permissions branch I'll report a denied status through the existing callbackPermissionStatus(proto, false) instead of a generic failure. That keeps the page's permission result shape consistent, since the type simply isn't grantable.

The location JSON fills "cityCode" from getDistrict(), "adCode" from getStreet(), "district" from getAdCode() and "street" from getCityCode(). These are plainly swapped, so I'll map each key to its same-named LocationManager2 getter. cityName, lat/lng and streetNumber (from getPoiName()) stay as they are. getLastLatLng() could still be null, but that throw is already caught and the method returns null, so I'm not changing it here.

For the status bar color, jsonObject.getString("colorCode") throws when the key is missing. That skips the TextUtils.isEmpty fallback to "#ffffff" entirely. optString returns an empty string instead, so the default applies as written.

Tests should check three things. First, a payment start that throws produces a fail callback. Second, an unknown permission type produces a false status while an exception produces a fail callback. Third, the location JSON keys match their getters, and a missing colorCode falls back to white.